The authorization-domain test seeds its PostgreSQL users by starting the database script and running psql once per user, and it reaches into the init test for the sample properties and the ORB start. That couples the test classes and repeats setup code across them. I want shared test setup that every test can use, with this test's seeding reduced to one line per user. The test also never checks `isCallerInRole` when it is given a principal rather than a subject. That form needs coverage: the caller currently holding that principal is in the role.

Right now `start` in this test runs `.ci/postgres` through `InitTest.run`. It then loops over three user/group pairs and builds a psql command for each one, with the host, port 54315, the postgres superuser and the `PGPASSWORD` environment all hard-coded, and feeds `config/corp.sql` with `-v` variables. It borrows `InitTest.sample()` and `InitTest.start(props)` for the ORB. The same psql invocation and keytool and codec setup are repeated in `InitTest` and `RequestInterceptorsTest`, so moving them is a wider job than this one file.

I'm pulling those helpers into a shared `Fixtures` class. It offers `run`, `sample`, `start`, `log`, `codec`, key-store helpers, and a `seed(user, password, group)`. Port and credentials come from `PGPORT`/`PGUSER`/`PGPASSWORD`, with the old values as defaults. Seeding probably goes over JDBC instead of psql. Here the loop becomes three `Fixtures.seed` calls: i9mgr/managers, i9staff/staff, i9out/sales, all with password "pw". The `sample` and `start` calls switch over as well. `InitTest` loses its static helpers and its `log` field, so anything else reading `InitTest.log` or `InitTest.run` still needs a look.

In `isCallerInRole` I'm adding the principal case. I set `current.setCallerSubject(staff)` and then ask about `new UserPrincipal("i9staff", new GSSUPTarget("corp"))` in role "Staff", which should be true. The test should pin down that a principal is resolved through the caller subject that holds it. The existing subject-based assertions stay as they are.